On the order detail screen, if fetching the order fails, the loading overlay never goes away. It stays stuck behind the "网络连接失败" toast. Tapping the copy button before the order has loaded can also crash the screen. Both failure paths should leave the screen usable.

Right now onCreate shows vLoadLayout and calls getOrderDetailPay. Only the success path (onResponse) hides the overlay. The Volley ErrorListener's onErrorResponse just shows a toast, so on a network failure the overlay covers the screen indefinitely. Separately, the vCopeBtn handler reads mQjbOrderObj.OrderNo. mQjbOrderObj is a lateinit that probably gets assigned only in the success path. If the user taps copy before that, or after a failure, accessing it throws UninitializedPropertyAccessException.

I'll call MyFun.hideLoadLayout(vLoadLayout) in onErrorResponse before the toast, mirroring the success path. I'll also update the onCreate comment so it says either callback hides the overlay. For the copy button, an isInitialized check on mQjbOrderObj with an early return is the least intrusive fix. It avoids changing the field to nullable and touching every use. Other click handlers that read mQjbOrderObj probably need the same look. A test should simulate a Volley error and assert the overlay is hidden, then tap copy without loaded data and assert no crash and nothing written to the clipboard.